Several SDK-version checks in the WebView cache interception code compare `Build.VERSION.SDK_INT` against the raw number 11. The same thing happens across the codebase with 10, 20, 24 and 29. A reader has to remember which release each number means. The checks should name the platform release, with behaviour unchanged.

In `CommonInterceptRequestResource`, both interception paths look up the cut path in `mapRequestResource`. They then gate the local-resource response on `Build.VERSION.SDK_INT >= 11` before branching on the "json/json" mime type. Level 11 is Honeycomb. The bare literal says nothing about why the threshold exists, and it reads inconsistently next to other files that are getting the same cleanup. Examples there are 24 becoming N in `FileProvider7` and `UpgradeManager`, 29 becoming Q, 20 becoming KITKAT_WATCH and 10 becoming GINGERBREAD_MR1.

I am swapping each literal for the matching `Build.VERSION_CODES` constant, here `HONEYCOMB`. I am not removing the check, even though the minSdk probably already exceeds 11. Dropping it would be a separate decision and would deserve its own look. These constants are compile-time ints equal to the old literals, so the comparison operator and bound stay exactly the same. No behaviour shifts, and there are no new edge cases. The one thing to confirm is that each constant name maps to the old number, e.g. HONEYCOMB = 11. There is nothing new for a test to pin down beyond the existing behaviour on either side of level 11.